The C-Group set class still calls the old naming and logging entry points on the object signature and SysEvent, and still exposes its file loader under an older name. These are out of step with the renamed APIs used elsewhere in the code base. The class needs to follow the current names so it builds and behaves like its peers.

Right now CGroupSet names its signature with assignName("cgroups", null, false). It reports its two failures, code 933 when the C-Groups file cannot be opened and code 934 on a syntax error, through SysEvent.report. Its loader is public and called loadFile. The surrounding code has moved to setName on signatures and SysEvent.log for events. Application2 and Groups make the same report-to-log switch, so this class should follow. I keep the arguments to those calls, the severity 1, the codes and the message text exactly as they are. I also keep the registration under "cgroups" with ComponentRegistry.

I am also renaming loadFile to load to match the loader naming. Because the method is public, every caller has to be updated, and I still need to search the project for them. The parsing behaviour stays the same, including that groups read from earlier lines are kept when a later line fails. A test should check that load reads a valid file into one CGroup per line. It should also check that a missing file produces event 933 and a bad line produces event 934, both through the log call.